The test code uses fully qualified class names inline, such as android.view.View in MainActivityTest and java.util.Arrays in GameBoardTest. This is inconsistent with the rest of the tests, which rely on imports, and makes the assertions harder to read. The tests should read cleanly, with behaviour unchanged.

In MainActivityTest, the theme test grabs a cell view from the board adapter and declares it as android.view.View, spelled out in full. Every other type in the file comes through an import, so the long name stands out. The cause is simply that no View import exists. I'll add the import between the android.preference and android.widget imports and shorten the declaration. I need to check that nothing else in the file defines or imports a different View, so the simple name stays unambiguous.

GameBoardTest has the same issue with java.util.Arrays in the rating assertion, and it gets the same treatment. While there, fit() calls corner(cells) twice to get top and left. I'll compute it once into a local; the values don't change. None of this alters behaviour, so there's nothing new to test. The existing tests should compile and pass exactly as before.